Several Robolectric job tests each carry their own private copies of the same steps: launching the app to its home screen, picking an action-bar or navigation-menu entry, and finding or tapping a view by its text. The copies have drifted. Some never prepare the menu the way the window does. Some keep going after a match. Some match text that isn't visible on screen. Picking a title that doesn't exist fails in confusing ways. I want one shared, consistent way for every test to drive these interactions, so the tests behave alike and stay easy to maintain.

Today AlertsFeedbackAdsJobsTest defines its own home(), menu(Activity, String), tile() and a recursive text() finder. home() launches through AppRun.launch with an empty Intent and steps to the next activity. menu() builds a MenuBuilder, calls onCreatePanelMenu and walks the top-level menu and the submenu of item 1. It calls performItemAction on every item whose title matches and never stops early. It uses getTitle().toString(), so an entry with a null title throws. tile() uses text() to find a TextView by its exact string, climbs to the nearest parent with a click listener and clicks it. ScreenJobsTest has its own home() and a navigate() that indexes into the navigation submenu. WeatherJobsTest has a tap() and a menu() of its own, probably near copies of these.

The problem is duplication, plus small differences between the copies. None of the menu helpers here call onPreparePanel, yet a real window prepares the options panel before showing it. Any visibility or enabled state set in onPrepareOptionsMenu is therefore skipped. text() also matches hidden TextViews, so a tap can land on a view the user can't see. The fix is to move one well-behaved version of each helper into AppRun, which all these tests already use, and delete the local copies.

In AppRun I add home(), which keeps the same launch-then-next steps. I add menu(), which now calls onPreparePanel(FEATURE_OPTIONS_PANEL, null, bar) after creating the panel. It returns next(from, 10000) on the first matching title and returns null when nothing matches, so a mistyped title shows up as a clear null at the caller. I switch the title comparison to String.valueOf so a null title no longer blows up. I add findText(), which only matches TextViews where isShown() is true. I add tapText(), which climbs to the clickable ancestor, clicks, then idles the looper so the started activity is already queued when the caller asks for the next screen.

I chose this over keeping ScreenJobsTest's navigate(), which looks only in the navigation submenu by index. Alerts, Feedback and Edit can sit in the top-level bar or in the submenu, so searching both, as the alerts test already did, covers every caller. The lookup still assumes the navigation submenu hangs off item id 1. If a screen's bar lacks that item, findItem(1) returns null and the helper would fail. For now every caller goes through activities that seem to have it, but that is worth checking. The isShown() rule has a cost: a test that once found text in a view that isn't attached or visible will now get null. The one findText check here looks inside the alerts ListView after its rows are laid out, so it should still pass.

In this file, tile() becomes AppRun.tapText followed by AppRun.next. Every menu(...) and home() call goes to the AppRun versions, and the assertion on the school-closing row uses AppRun.findText. The Intent, View, Window and MenuBuilder imports are no longer needed here. ScreenJobsTest and WeatherJobsTest get the same replacements for their home, navigate, tap and menu calls. ScreenJobsTest keeps its own menu(Activity) builder for listing titles, since that one does a different job.

Since the behaviour should stay the same, the tests are the check. The alerts list, alert bar, alert setup, feedback, and ads waterfall tests must still reach the same activity classes and see the same row counts and ad units. The weather and screen tests must still reach their screens through the shared helpers.